The home feed parser silently drops two kinds of elements the server now sends. One is the "category_play_app_data" payload: a category that groups several play-with-app SDK entries. The other is the "profile_reward_level_stat_data" payload: the user's reward level stats. Today these elements produce no home entry, so users never see those cards. The home list should include one entry for each such element, carrying the parsed data, so that the home screen can render them.

The parser walks each element of the home data array and fetches a fixed set of payload objects by key. It then runs an if/else-if chain, and the first non-null payload becomes a HomeData entry. The chain currently ends with minolin_native_data. Any element whose only payload is category_play_app_data or profile_reward_level_stat_data falls through and adds nothing. I need to fetch both keys alongside the others and add branches at the end of the chain. Placing them last keeps the documented rule that the first match in order wins, and it does not change which payload wins for any element that matches today.

For the category, the payload holds a play_with_app_sdk_data_list array. Each item looks like an existing playtime card, so I reuse PlaytimeCardDataLegacy.parseSingleData with the packageManager instead of writing a second parser. From each card I keep generalId and generalJsonDataStr. Only the card whose id is "entry_type_privonor" also carries a PlaytimeCardData with title, desc1 and the intro and disclaimer dialogs; the others get null. The reward level branch hands the whole element to ProfileRewardLevelStatData.parseSingleData under its key. Both branches build an empty HomeData and set a field directly. That means HomeData needs the new fields and a no-arg constructor, plus getters and view-type handling in the adapter. That code still needs a look.

There are edge cases. A missing list will throw when the loop iterates over it, and non-object items will fail their cast. Tests should check that a category element yields one entry, with a PlayWithAppSdkData per list item in order. The privonor card should have its text data, the others null. A reward stat element should yield a populated entry, and an existing payload type should still win when present with these.